The H5 manager's current-activity lookup depends on whichever resolver was handed to init, and fails if it runs before init has stored one. It should always report the activity tracked by the app-wide default resolver, whatever resolver init received.

Right now init stores the caller's resolver in the currentActivityResolver field, and getCurrentActivity reads from that field. The field stays null until init runs, so any earlier call to getCurrentActivity dereferences null. The answer also depends on which resolver the caller passed in. I want the lookup to always come from the shared DefaultCurrentActivityResolver.instance. So I drop the field and its assignment and read the static instance directly.

init still uses its resolver argument to configure the activity and set up the webview; only the later lookup changes. The Javadoc has to say plainly that a custom resolver is ignored here, so nobody expects otherwise. Callers that pass a non-default resolver probably need a look. A test should check that getCurrentActivity returns the default resolver's activity even when init got a different resolver, and that it works before init.